Several things on the comic reading page break after login or stay unfinished. If I tap subscribe on the comment bar while logged out and then log in with WeChat, the subscribe entry can come back once the page reloads. It should end up matching what the server says.

Logging in from the register card on a chapter I have already paid for must keep that chapter marked as paid. The comment bar should reappear whenever a chapter is shown. The remaining items are:
- In horizontal mode, a tap on the right part of a page should turn to the next screen.
- The chapters button should offer the comic's chapters, with the open one checked.
- The pull-to-refresh header should stay hidden until it is pulled.

The detail activity's loadComic fires a request and, on success, only checks that the activity is not finished before replacing comicDetails. Nothing ties an answer to the request that caused it. Several loads can overlap: the first open, the reload after a login, and a reload after subscribing. If they do, whichever answer lands last wins, even when it is the oldest. That matches the subscribe problem. The bar hides layout_subscribe after the login and subscribe. Then an answer from a load started before the subscription probably arrives and shows the entry again. I plan to number each load with a counter, remember which one is shown, and drop any success whose number is no longer the latest. I prefer this to cancelling calls, because it needs nothing from the REST client beyond what loadComic already has.

For the subscription itself, I want the page to follow the app's subscribe event on the EventBus rather than guess locally. So the activity registers in onCreate and unregisters in onDestroy, next to the account listener. The end state then comes from the server's answer, which is what the test name promises.

ComicCommentView sets itself INVISIBLE when given a null detail but never sets itself VISIBLE again when a real one arrives. A chapter switch or reload that passes through null leaves the bar hidden for good, so the non-null branch needs to set it visible. In the toolbar test I assert the bar is visible before tapping it, so this cannot regress quietly.

The remaining reader pieces follow. In horizontal mode, a tap on the last third of the list should scroll exactly one list width. I assert computeHorizontalScrollOffset equals the list width after idling a second, with a small helper that dispatches a down and up at a given x. The slide_menu button should open an AlertDialog listing the comic's chapters, with the current one checked. For the fixture comic that is three items, and the third is "Chapter 3: The Mask Falls". Cancelling must leave the same adapter in place, and picking the third item must load comic 1003. For refresh, the header should sit at a translationY equal to minus its own height when not pulled, and that height must be above zero so the check is not trivially true.

The register-card test moves to chapter 1002, which is paid. That way it can check isPayed both before and after the WeChat login reload, so a login must not throw away the paid state. The item count after login there is 4 rather than 5, probably because a paid chapter carries no pay row. I still need to confirm that against the adapter.

Tests now tap many buttons quickly, and UIUtils keeps the last click time in a static, while each Robolectric test starts its clock over. A leftover value from an earlier test could make the click guard swallow the first taps of the next test. So the test base resets lastClickTime to zero before each test. The new subscribe test also waits half a second after the bar settles and lays out again. This pins down that a late answer cannot bring the subscribe entry back, which is the exact race the load counter is meant to close.